The weather panel's bottom listener in the nearby-places screen no longer matches the record and repository API it uses, so the coordinate request it builds from the fragment's latitude and longitude does not compile or dispatch. It needs to set the record's text and send it through the repository in the current way, with the same retry handling as before.

Today ContainerWeatherBottomListener builds a string out of a prefix, the fragment's latitude, a separator, the longitude and a suffix. It hands that to record.updateQuery, then calls viewModel.repository.execute(record, retry), where retry is a ContainerWeatherBottomRetry bound to the fragment and the view model comes from fragment.tripPlannerViewModel. The record type and repository now offer a message property and logEvent instead, probably as part of the same renaming pass that touches other listeners and bindings, such as tripPlannerViewModel.addPlaceHistory. Patching this call site is simpler than adding shims back onto the record or the repository.

I keep the string the same: prefix, latitude, separator, longitude and suffix, in that order. I assign it to record.message and pass the same record and retry to logEvent. The nonce and seed code that derives the short stays as it is. Other callers of updateQuery or execute still need checking. A test should confirm that the message holds the formatted coordinates and that logEvent receives the retry object.